The VBSS stream check misbehaves in several ways. When the report has no rows, the cycle fails instead of carrying the previous anchor forward. A limit of N lists N+1 detail lines. Rows whose counts are blank or "NaN" either break sorting and merging or jump to the top of the list. The rounded poor-stream percentage fails to read back in locales that format numbers differently. The report file is never closed. The check should behave consistently: honour the limit exactly, tolerate empty or odd input, and work in any locale. The audio and video checks need the same fixes.

Today, when the group-by result is absent, the per-row path sets `rptETimandUPN` straight from `mtmvbbsObjLst.get(0)`. If the CSV has no data rows, or the file is missing, the list is empty and `get(0)` throws. The cycle then ends with no measures. The natural meaning of "nothing new" is to keep the anchor from the previous cycle. So I only overwrite `rptETimandUPN` when the list has at least one row. The loop below already copes with zero iterations.

The limit checks use `i <= vbsGdStrmLimit` and `i <= vbsPrStrmLimit`. Because the index starts at 0 and counts every sorted row, a limit of 10 admits indexes 0 to 10, which is up to 11 lines. I change all of them to a strict `<`: the good-stream block, the poor-stream block, and the fecplr, frame-loss and frame-rate blocks. That way a limit of N gives at most N lines. A limit of 0 still means "all" through the existing `!(limit == 0)` branch. The in-file comment that spells out the 0-to-10 range needs to say 0 to 9.

Counts come in as raw strings. According to the comment on the sort, `Double.compare` puts "NaN" above every number, so those rows take the top slots. A blank count makes `parseDouble` throw. The merge path handles a blank or "NaN" incoming value by treating it as 0. But it calls `Integer.parseInt` on the stored value, so a first row with a blank count breaks the merge. The totals already treat such values as 0. Guarding every comparator and every merge separately would scatter the same check around. Instead, I normalise at read time with a small private helper that maps "" and "NaN" to "0" and is applied to all seven count fields. Stored values are then always numeric strings, so sorting and merging agree with the totals. The existing ternary on the incoming value becomes redundant but stays harmless, and its comment should say the stored value was normalised when it was read. Non-integer strings would still fail `Integer.parseInt`; that case is unchanged here.

The percentage is rounded with a locale-aware `NumberFormat` and then read back with `new Double(...)`. In a locale that uses a comma as the decimal mark, or with grouping separators, that string does not parse. Reading it back with the same formatter's `parse(...).doubleValue()` keeps the round trip symmetric in any locale, and it drops the deprecated constructor. `parse` throws a checked `ParseException`, so I should confirm the enclosing try covers it. It probably does, since the surrounding code already sits in a broad catch.

The `BufferedReader` in the list reader is opened inside the try and never closed. I hoist it out of the try, initialise it to null, and close it in a finally block that swallows close errors. This keeps the missing-file path and the logged-exception path unchanged.

The same empty-list guard, strict limit, and locale-safe parse belong in the audio and video stream checks, and the video averages probably need similar attention. Tests should pin down several things. A limit of N yields exactly N lines. An empty report leaves the anchor unchanged and does not abort. Blank and "NaN" counts sort and merge as 0, including when the first row of a merge key carries the blank. The percentage survives a comma-decimal default `Locale`.